When two requests for the same AI feature pack overlap, the second one joins the download that is already running. Only the first listener unpacks the zip, so the second caller is told the download failed even though the pack ends up ready. A caller that joins should see success and get its onReady callback.

Today the download listener in AIFeatureManager reports 100 and runs onReady only when the status is SUCCESS and unpack(pack, zipPath) returns true. Every other outcome falls into the failure branch. The download manager probably fans one download out to every listener registered under the same name. If so, the first listener unpacks and probably removes the zip, and a later listener's unpack then finds nothing and fails. The pack is installed, but the second caller is told the opposite.

The fix is to treat the pack as done when it is already ready. On SUCCESS, isPackReady(pack) is checked first, and unpack runs only if the pack is not ready yet. I keep the SUCCESS check so a failed download is never reported as ready here. The asset helper needs a similar change, with isPackReady(pack) put ahead of both the SUCCESS check and the unzip there. A test should open a pack-backed feature such as the QR code editor and check that its files exist and that the download dialog has closed. It should also check that a pack the host does not have still ends in the download failure.